The asset-stream test in EngineTest opens the stream for "stored.prof" from the connection registry, reads one byte, and never closes it. That leaves an open stream behind each run. The test should still check the first byte and then release the stream, so leaked handles cannot affect other tests.

Right now the test builds an AssetManager through reflection and adds the test apk path to it. It then creates an EngineConnectionRegistry and asserts that openAssetStream(am, "stored.prof").read() returns 1. The stream goes straight into the assertion and is never closed. The two null checks, for "packed.prof" and "missing.prof", return nothing to close, so they can stay as they are.

I'll wrap the stored-entry stream in a try-with-resources block typed as InputStream and do the read assertion inside it. That means importing java.io.InputStream. Calling close explicitly would not run if the assertion fails, while try-with-resources closes the stream either way. The assertion itself stays the same: the first byte must equal 1. Other tests, such as the new destroy test in ChannelJobsTest, change alongside this, but this test needs nothing more than the cleanup.